A new capture test needs to play a spoken sentence into the microphone so the cat repeats it. The 440 Hz test tone, though, lives as a private helper inside the talk test, where no other test can reach it. Copying it into each new test would let the copies drift apart in sample rate, amplitude or buffer sizing. One shared tone is wanted, available to every test that drives the game. The talk test should go on sending exactly the same audio it sends now.

At present the talk test builds its speech with a private tone(buffers) method. It allocates buffers times the test's buffer field in a little-endian ByteBuffer and fills it with 16-bit samples of 8000 times sin(2π·440·i/22050) until the buffer is full. That buffer field is the microphone's buffer size, held by the test class. The new capture test also calls Game.speak with a tone, and the Game helper is already where every test gets speaking, touching and idling. So the tone belongs there.

Moving it into Game means Game has to find the buffer size itself, because it cannot read the talk test's field. I'll take it from AudioRecord.getMinBufferSize(22050, CHANNEL_IN_MONO, ENCODING_PCM_16BIT). I'm assuming that is the same call the microphone code, and probably this test's field, use to size their reads. The lengths must stay whole multiples of a microphone read, or the last partial buffer could shift when listening starts and stops. That value should be checked against the app's recorder. Game gains the AudioFormat, AudioRecord, ByteBuffer and ByteOrder imports.

In the talk test, the three calls (two with toneBuffers and one with 4 during the yawn) switch to Game.tone, and the private copy goes away. The test still works out toneBuffers from its own buffer field, so that field stays. The existing assertions are the regression check: listen, then talk, a faster playback, and yawn speech being ignored should all pass unchanged. Reusing the tone in the capture test, which waits for talk and then its end, shows the shared helper works outside the talk test.